The config action callbacks still lean on unclear short-named helpers. One of them sets the remote config fetch interval through an opaque settings object. Another blends colours through a cryptic compose helper. Both should use readable, named APIs, so the code can be followed and maintained alongside the other files being renamed to real library types.

In ConfigActions.invoke, case 0 casts its argument to ne.g_2 and writes 3600L straight into its field `a`. That reads as the remote config settings builder having its minimum fetch interval set, but nothing in the code says so. I want to cast to FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(3600L). The value stays the same and case 0 still returns unit. Case 23 unwraps the colour from s_2 and blends it with f8.b_2.a through androidx.compose.ui.graphics.a_2.j. I'm swapping that for a named compositeOver in app.zalvelin.compose. The argument order (f8.b_2.a first, then the colour) has to be kept exactly.

The other files are moving the same way, to kotlin.Unit, Composer and similar. Still, I'm leaving `l_2.a` as the unit value here, because changing it is outside what this task asks for. Two things still need a look. First, the new builder cast has to match what callers actually pass in. Second, the compositeOver helper has to exist and take its parameters in the order this call uses. A test should pin down that case 0 ends up with a 3600-second interval and that case 23 returns the same blended colour as before.